In the Main screen's component property setup, the colour constants carry meaningless names such as colorValue1 through colorValue5 and negativeOneColor. A reader cannot tell which component or which property each colour belongs to without tracing it back. negativeOneColor is also misleading, because the value is actually the positive 4294967295, not -1. The constants should be renamed so that each name says which component and property it colours. Screen behaviour must stay exactly the same. The same kind of cleanup is under way for the other screens.

Today the Main$frame dispatch sets properties on several components using Main's static IntNum constants, and their names tell me nothing. cardView1 gets its BackgroundColor from colorValue5 and its StrokeColor from colorValue4. label11's TextColor comes from colorValue3 and label12's from colorValue2. The Install button takes its BackgroundColor from colorValue1 and its TextColor from negativeOneColor. The numbering has no relation to the components, so reading a case arm means jumping to the field declarations to learn what a colour is for.

negativeOneColor is the worst of these names. The comment beside its initialization in Main says the two-word IntNum with a zero high word is positive. Its low word of -1 reads as 4294967295. So the name states a value the constant does not have. colorValue1 follows the same pattern: its low word of -8664059 becomes 4286303237. Naming constants after their numeric form invites exactly this confusion. What stays true and useful is what each constant is used for.

Each of these constants has a single use site in the dispatch, so I can name them after component plus property. That gives cardView1BackgroundColor, cardView1StrokeColor, label11TextColor, label12TextColor, installBackgroundColor and installTextColor. I considered naming them by colour, such as white, but that brings back the risk of describing the value wrong. It also says nothing about purpose. Per-use names do mean that two components sharing a colour would each get their own constant. Here each constant already has one use, so nothing needs merging.

This is a pure rename. The IntNum.make arguments, the property symbols, and the numberSymbol coercion all stay as they are. Only the identifiers change, and the explanatory comments stay attached to the renamed initializers. The renames have to land together in three places in Main: the static field declarations, the static initializer assignments, and every reference in Main$frame. Otherwise the build breaks. I should still search the project for any other reference to the old names in Main, for example in other case arms or helper methods, before I drop them.

For consistency I want to apply the same component-plus-property scheme to the sibling screens in the same pass. In Redeem, whiteValue2 becomes shareTextColor and darkColor becomes joinBackgroundColor. In Task, colorValueB/D/E, colorGrayA and colorNegOne get component-based names. In Welcome, ARRAY_NEG_1543 becomes STATUS_BAR_COLOR_VALUE. Each of those screens has its own declarations and initializers to update. Redeem still has whiteColor on Join's TextColor, so I should check whether that name is accurate or needs renaming as well.

The code has no logic change, so a test should pin down that behaviour is unchanged. Each renamed constant must still hold the same value as before. For example, installTextColor must be 4294967295 and installBackgroundColor must be 4286303237, matching what the comments describe. Setting up the Main screen should still apply those colours to the same components and properties. A compile of the whole project confirms that no stale reference to the old names remains.